In esdc, the licence check refuses every module, so seven menu screens, among them key person, passback, entrance fence, leave post, cross-line, cross-line area and scene config, always show the unauthorised page, even on a platform licensed for them. The cross-line area screens also fail behind that page: saving, listing, deleting or clearing an area and reading its head count are unimplemented. A licensed, enabled module should open its screen, and a module switched off should still get the unauthorised page. Areas should be saved, counted, cleared and deleted. The screens test should cover all of this.

Today the screens test splits the menu screens in two. Most must open with a `<title>`. Seven, namely esdcKeyPerson, esdcPassback, esdcEntranceFence, esdcLeavePost, esdcCrossline, esdcCrosslineArea and esdcSceneConfig, must answer with "common_license_unauthorized". That second loop only passes because the licence check service returns an empty scene map and FALSE for every module code. It pins down the refusal rather than the behaviour anyone wants. Behind those screens, EsdcCrosslineAreaService and EsdcCrosslineService throw UnsupportedOperationException for save, read, list, delete, calculate and clear. Opening the area screen for real would therefore have hit those at once.

The licence service now answers per module from the platform licence and the module's system parameter, and the scene map lists the five esdc scenes. I fold the seven screens into the single opening loop. I also add a separate test for the other side. It switches one module off through BaseSysParamService ("offduty.version" set to "false") and checks that esdcLeavePost.do answers with the unauthorised page. In the same state esdcSceneConfig.do still opens, since it is not tied to that module. The parameter is restored to "true" in a finally block so the other tests, which share the platform state, are not left with a disabled module.

For the areas, I back the service with EsdcCrosslineAreaDao. saveItem loads the existing model when an id is given and copies non-null properties onto it. getItemById returns null for a blank or unknown id. getItemByAreaId goes through a finder on the area id. Listing uses the SQL built from the item, and deleteByIds is filled in too. On the cross-line service, calculateByAreaId looks up the area by id. It takes capacity and check count, defaulting nulls to 0, and counts the area's not-yet-cleared in and out events by area name. clearCrosslineImme clears those events and returns false when the area does not exist. I mark the cross-line service @Transactional because clearing is a bulk update. The DAO methods countNotCleared, clearByAreaName and findByAreaId still need checking or adding on their DAOs. The events are keyed by area name rather than id, which is probably how the devices report them.

Several edge cases matter. An unknown area id should give a calculation carrying only the area id, not an exception. An area saved without a capacity should count as 0. Clearing must only hide events from the count, not require them to be deleted, because the test deletes its event itself afterwards.

The new test walks one area through its life. It first posts a save to esdcCrosslineArea.do with a unique area id from System.nanoTime(), used as the name too, and capacity 10. Then isExist for that id answers "false", probably meaning the id is now taken. Next the test saves one "in" event (inOrOut "0") under that name and expects totalIn 1. It posts clearImme with the area's database id and expects totalIn 0. After that the list contains the area id, the delete via del returns ok, and getItemById comes back null.

The test's last step deletes the event so no stray event stays in the shared data. The class comment also needs rewording to mention the switched-off module and the area's life instead of "those behind the licence check answer its page".